When the debug flag meta-data is missing from the manifest or is not a boolean, the app's startup setup throws and silently skips reading the ad platform, so the app falls back to no ad network. Reading the debug flag should never cost the ad platform setting.

Right now the startup code casts the result of AppUtils.getMetaData for "ly_game_debug_flag_name" straight to Boolean and assigns it to SdkApplication.debugEnabled. If the key is absent, that probably returns null, and unboxing null into the flag throws. A string or integer value throws on the cast instead. Either way the exception lands in the empty catch before the "ly_ad_platform_name" lookup runs, so adPlatform stays at its NOTHING default even when a platform is configured.

I'll replace the cast with Boolean.TRUE.equals on the meta-data value. Null and any non-Boolean then give false without throwing. I prefer this to a separate try block or an instanceof check because it is one expression and keeps the existing flow. Other failures, including the platform name cast, are still swallowed, and the comment needs updating to say so. A test should check that a missing or non-boolean debug flag leaves debugEnabled false and that the configured ad platform still gets picked up.